The activity's ad code calls the Google Mobile Ads classes (InterstitialAd, AdLoader, AdRequest, VideoController, the native ad types) through single-letter methods such as a(), b() and j(). These do not match the library's documented method names, so the code probably does not build against the published SDK, and it cannot be read or maintained. I want every ad call and listener override to use the library's real public names, with no change to behaviour. The same issue is in the other remote-control activities, which need to be fixed the same way.

The activity sets up three InterstitialAd objects: a video ad, a trigger ad and a plain interstitial. It also uses an AdLoader to request native app-install and content ads and fills in their views. Many SDK calls are spelled with a single letter. That includes setting the ad unit id, loading a request, attaching a listener, checking whether an ad is loaded, showing it, building requests and options, and reading headline, price, store, rating, body, images and the video controller. It is unclear why the names look like this. They don't line up with the documented API, and that has to change before anything else here can be worked on.

The hard part is that one letter stands for many methods. On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd, a(AdListener) is setAdListener, a() is isLoaded and b() is show. On AdLoader.Builder, a(...) is forAppInstallAd or forContentAd depending on the listener type, withNativeAdOptions for an options argument, withAdListener for an AdListener, and a() with no argument is build. VideoOptions.Builder's a(true) is setStartMuted. On VideoController, b() is hasVideoContent and c() is getAspectRatio. So I can't do a mechanical search-and-replace. I have to go through each call and work out the right name from the receiver type, the argument type and what the surrounding code plainly intends: the headline goes to the headline view, the price to the price view, and so on.

Overrides need the same care. AdListener.a() becomes onAdClosed, because each one reloads the ad after it closes. The a(int errorCode) override becomes onAdFailedToLoad. The VideoLifecycleCallbacks a() with its super call becomes onVideoEnd, and the loaded-listener a(...) methods become onAppInstallAdLoaded and onContentAdLoaded. Each of these carries @Override. If I get one wrong, the compiler rejects it instead of letting a callback quietly never fire, and that protection is what makes a hand mapping acceptable.

I'm keeping the work to a one-for-one rename and not using it to restructure the ad code. I won't move to a different native-ad format or change the INVISIBLE-versus-GONE choice. I also won't touch the null check on getStoreView, which exists because no store view is ever registered. The comments already in the file describe those behaviours, and they should stay true afterwards. showTriggerAd still shows the ad only when isLoaded returns true. Each onAdClosed still calls the matching load method, so a fresh interstitial is always pending. Only the first image from getImages is still used, guarded by the size check.

The same pattern is in ScottTV, CondorTV and RemoteControlActivity2, and probably in further activities. Those need the identical mapping so the project builds as a whole and reads consistently. I still need to check the rest of the project for leftover letter-named calls on these SDK classes, including load helpers and AdView banners if there are any.

The first check is that the project compiles against the SDK with every @Override resolving. Beyond that, a test should pin down the behaviour that must not change. With a mocked InterstitialAd, show should be called only when isLoaded is true, and onAdClosed should call loadAd again on the same object. For the native path, populating an app-install ad with a null price or rating should leave that view INVISIBLE, and a content ad with an empty image list should leave the image view unset.